The function-block property declarations in BExponential and the sibling math/control blocks pass raw integers like 4 and 1 as slot flags to newProperty. Nobody reading them can tell which flags are meant without looking them up, and that makes them easy to get wrong or copy badly. The declarations should state their intent plainly, hidden for pvid slots and read-only for operation config slots, with behavior left exactly as it is.

Right now BExponential declares z_pvid with newProperty(4, ...) and tailOperation with newProperty(1, ...). The same pattern shows up across the related blocks: y_pvid in BDivide, BAdd, BSquareRoot, BMultiply and BEnthalpy, output_pvid in BMinimum and BPid, and divOperation in BDivide. In Baja the slot flag bits are defined on javax.baja.sys.Flags. I read 4 as the hidden bit and 1 as the read-only bit. That fits the intent, because pvid slots are internal ids that start at BInteger.MAX, and the operation enums are configuration that is displayed but not edited directly. I still need to confirm that Flags.HIDDEN == 4 and Flags.READONLY == 1 in the Baja version we build against. If either value differs, this stops being a pure readability change and becomes a behavior change.

The fix is to import Flags and pass the named constants in place of the literals. The defaults, facets and accessors stay the same. I could have added local constants per class, but Flags is the framework's own vocabulary and keeps everything consistent. I'll update every block that uses this pattern together, including files beyond these, and grep for other newProperty calls that take numeric flags. A test should check that the flags on z_pvid and tailOperation are unchanged: hidden on the pvid and read-only on tailOperation.